GameBottomCardLayout no longer compiles against the reworked shared bottom-card and stat code. The stat data, the click-reporting helper and the base class's tag requirement all have new shapes. The card should build again and keep reporting its jump click and opening links as it does now.

Right now jumpAndStat reads statData.basePictorialData to fill the JumpIntent and reports through DetailBottomViewStat.reportStat before calling JumpLinkApiUtil.openLink. The shared code appears to be moving toward Kotlin-style properties. The web view classes already swap getter functions like getRealView for properties like realView. In that rework the StatData field is now data, the click helper is statClick, and the base layout probably declares an abstract logTag property. So this class breaks in three places. The fix is to follow those renames, not to add adapters. I point jumpIntent.basePictorialData at statData.data and call statClick with the same arguments in the same order. I also override logTag by returning the existing TAG.

The order stays the same: the stat is reported before openLink, so it is still recorded when opening fails. getTag() keeps its hashCode-based value and stays separate from logTag.

I still need to check that logTag really is abstract in the parent and that TAG is defined in this class. Sibling card layouts probably need the same edits. A test should check that clicking reports via statClick with JUMP_TO_JUMP, even when openLink fails, and that the intent carries statData.data.